In the season episodes screen, some local names mislead readers. The subscribe/activate button is held in a variable named after Google Play, yet it only shows "Subscribe Now" or "Activate Now" and has nothing tied to a particular store. It is also declared as null and then assigned on the next line for no reason. The episode data provider local carries an "m" member-style prefix even though it is a plain local variable. I want names that match what these things are, with no change in behaviour, so the code is easier to read and maintain.

Where the pay-plan buttons are built, each one inflates `R.layout.tmpl_button` into `llPayplans` and wraps it in a `MaterialItem` of type `BUTTON_SECONDARY`. The label is either the "_Activate_Now_" or the "_Subscribe_Now_" translation, chosen by `activateNow`, and the click handler logs "onclick Subscribe !!". The variable is still named `btnGoogleplay`, and it is set to null on one line only to be assigned right after. The name is probably left over from an earlier purpose and now points readers toward store-specific logic that does not exist here. I will declare and initialize it in one statement as `btnSubscribe`, and update the single later use in `Helper.setupMaterialItem`.

Further down, when the expandable list is set up, `mEpisodeExpandableDataProvider` is a local that is passed only to the `EpisodeAdapter` constructor. The "m" prefix usually marks a field, so a reader could assume it is kept on the fragment. I will rename it to `dataProvider`. I considered promoting it to a field instead, but nothing else in this stretch needs it, so keeping it local is the honest option.

Both names are confined to their method blocks, so no other file needs to change. I still need to confirm that no other `dataProvider` is in scope at that point, which would cause shadowing. This is purely a rename, so no new test is needed. Existing behaviour should hold: the button label, the click path and the episode list binding all stay exactly as they are.